The interface for lists of strings stored lazily (as String, byte-backed forms or byte[], converted to String on read) is named setBottomLeftRadiusDp. That name says nothing about what it is, so code that checks for it is hard to read. It should carry a name that describes its role.

Today ListCopier uses instanceof checks against setBottomLeftRadiusDp in two places. In the first, such a list is swapped for the result of its getDrawableState, and other lists are handled through the unmodifiable-class check. In the second, an empty target that is one of these lists is replaced by a fresh setListenerHide sized for the other list. setListenerHide implements the interface, and its emptyList field, its getDrawableState return type and its addAll check all name it. The misleading name runs through all of these spots. I am renaming the type to LazyStringList instead of adding a comment, because a comment would leave every call site still opaque.

This is a pure rename. The logic in ListCopier stays as it is: the same branches and the same getDrawableState and constructor calls. The interface declaration itself must be renamed, and every other reference has to change in the same step or the build breaks. Other implementers and callers probably exist and still need a project-wide search. Existing tests should keep passing as they are. The useful check is that copying a lazy string list, empty or not, still produces a setListenerHide or the result of getDrawableState, exactly as before.